The legal-support container screen still logs its open event through the old common analytics class and its source enum. Nearby screens are moving to the shared core analytics helper, so this screen's events may be recorded differently. It should report its open event and origin through the same helper. Two of its calls also use unclear short method names; these should become the standard, readable ones.

Today ElsContainerActivity imports Analytics and Analytics.AnalyticsSource from app.common. On a fresh start, when savedInstanceState is null, it calls getStartFromIntent with AnalyticsSource.MAIN_MENU as the default and passes the result to sendOpenEvent, which calls Analytics.getInstance().logEvent("els_main_open", source). The screens changing alongside it (the ELS blank form, the web promo screen and the genetic diseases screen) are switching to AnalyticsHelper from app.core, with the FromType enum and logOpenFrom for events that carry an origin. This screen has to follow so every open event goes through one path. I keep the event name and the MAIN_MENU default, and I swap only the enum type and the logging call. getStartFromIntent lives in the base class, so I still need to check that it now accepts FromType rather than the old enum.

While I am here, I replace bottomNavigation.E with setOnNavigationItemSelectedListener and getToolbar().u0 with setTitle, since those short names are unclear and the readable forms say what they do. viewPager.P and viewPager.Q keep their current form for now. The fresh-start guard stays as it is, and so does the rule that unlisted item ids return true without changing title or page. A test should check that one "els_main_open" event with MAIN_MENU is logged when the intent has no start extra, that no event is logged on recreation, and that choosing action_get_card sets the legal-support title and page 0.